The cart screen's totals are wrong. Every time a cart row is bound again, for example after scrolling or a refresh, its price times quantity is added to the total once more, so the taxable amount keeps growing. If the running total field is empty, the row's quantity is treated as zero and the total can fail to parse. Tax after a +/- click is worked out on the running subtotal rather than on the amount after extra charges and discount. The cart rows are also meant to be non-recyclable, but they are not. Each dish should count once, and tax should use the real taxable amount.

In `onBindViewHolder` the adapter reads the price (`a`), the quantity (`b`) and the current total (`c`), which the comment ties to `cart.txt_total`. It sets `sub_tot` to `a*b + c`, writes that into `cart.txt_taxable_amount`, and stores it in the static `stat_sub_tot`. The guard for an empty total sets `b="0"` when it should set `c`. An empty total field therefore zeroes the quantity and leaves `c` as an empty string, which `Float.parseFloat` cannot parse. The fix is to default `c` to "0" as the other fields already default.

The bigger problem is that the line amount is added on every bind. `onCreateViewHolder` does call `setIsRecyclable(false)`, but it then returns a fresh `MyViewHolder(itemView)` and throws the configured one away. So holders are recycled and rebinds happen more often than intended. I'll return `myViewHolder` so the flag takes effect. That alone does not stop a repeat bind of the same position from adding the row again, so I also need each dish to contribute its line amount only on its first bind. I'll keep a per-adapter set of dish ids and add `a*b` only when the id is new. The id comes from `holder.txt_dish_id`, so I need to confirm it is set earlier in the bind than this calculation. If it isn't, every row would share one key.

The code suggests another route: recompute the whole total from the backing list on each bind. But the +/- handlers also rewrite these same total fields, and the design builds the total up in bind order. Recomputing would probably mean reworking those handlers too. The per-id guard keeps the current flow and only stops the double counting. It has costs I should note. Two rows with the same dish id would count once. A removed item's id stays in the set. The set belongs to one adapter instance, so a new adapter starts empty while the static `stat_sub_tot` does not.

In the increase and decrease click handlers, tax is taken as `sub_tot1 * getTax1 / 100` and `sub_tot2 * getTax2 / 100`. The final amount, however, is `_ttl_taxable + tax`. The tax base leaves out extra charges and discount while the final amount includes them. I'll base `TaxAmt1` and `TaxAmt2` on `_ttl_taxable1` and `_ttl_taxable2`, and correct the comments, which currently describe the old behaviour as intended. I should also check whether the bind path computes tax anywhere, so that it agrees with the handlers.

Tests should cover five things. Binding the same position twice leaves the taxable amount at its first-bind value. With price 120, quantity 2 and total 50, the taxable amount reads 290.00. An empty total field uses the real quantity and does not throw. After a +/- click the tax equals the taxable amount including extra charges and discount times the summed rate over 100. The holder returned by `onCreateViewHolder` reports that it is not recyclable.